When a screen that asks for update info is closed before the reply arrives, the reply is still delivered. It then tries to show the update prompt on a screen that is already destroyed. The settings and main screens, and the order feedback screen with its feed requests, should stop acting on replies once they are closed.

Right now UpdateInfoPresenter subscribes with an Observer whose onSubscribe leaves the Disposable it is handed unused. Nothing can cancel the request, so onNext still runs on the main thread after the activity has gone. That is probably where the update prompt gets opened against a dead view. I keep each Disposable in a CompositeDisposable held by the presenter and give the presenter a dispose method that clears it. A single Disposable field would also work, but a composite covers repeated calls to UpdateInfo without losing earlier subscriptions. I call clear rather than dispose, so the presenter stays usable if it is called again.

The same pattern goes into FeedListPresenter and AddFeedPresenter. The activities that own these presenters call dispose from onDestroy: Act_User_Setting, Act_Main and Act_Order_FeedBack. A test should check that once dispose has run, a reply that arrives late never reaches the view, and that a request made afterwards is still delivered.